Leaving the photo and video browser while its media queries are still pending can crash the app. The background query asks the fragment for its activity, and that is gone once the screen is closed. Cursors also leak: each reload replaces the previous cursor without closing it, and nothing shows that they are closed when the browser is destroyed. Closing the browser at any point should end its queries quietly and leave no cursor open. The grids should also still expose the right media rows, so that a click hands over the correct file.

Today the image and video load tasks reach for `fragment.getActivity()` in four places. They use it for the query in the background method, to build the adapter, to hide the loading indicator in `onPostExecute`, and to show it in `onPreExecute`. If the user leaves the browser after `onPreExecute` but before the query runs, the fragment is detached, `getActivity()` returns null, and the query throws. Each load also assigns a fresh cursor to `fragment.cursor` and drops the old one without closing it.

My fix is to capture the activity in `onPreExecute`, while the fragment is still attached, and use that reference for the query, the adapter and the indicator. I also keep the cursor that was on the fragment before the load. It can only be closed after `setAdapter` swaps the grid onto the new cursor, because until then the grid may still read from it. Closing it in `onPreExecute` would leave the grid reading a closed cursor during the query.

Replacing cursors during reloads still leaves the cursor that is current when the browser is destroyed. That one has to be closed when the fragments go away, so the fragments' teardown still needs a look. Since `onPostExecute` still touches `fragment.gridView`, I also need to check what happens when a load finishes after teardown.

The new test pins down two scenarios. In the first, a browser is built and torn down, and only then are the background tasks run; that must not throw. In the second, the browser is set up, its loads are allowed to finish, and it is then destroyed. After that, the cursors on both the image and video fragments must report `isClosed()`. I take the fragment list before destroying, because the fragment manager may empty it afterwards.

I also extend the grid tests. They now read the row under a position as a `Cursor` and check that its `_data` ends with the expected file, `DCIM/landscape.png` for images and `DCIM/clip.mp4` for videos. That guards that the adapters still sit on the live cursor, in newest-first order.